After returning from the house selection screen (request 105), the card list is supposed to proceed only when both a house id and an act id come back. At present the act id is never checked, so results that lack one still go through. Missing ids should leave the current selection unchanged.

In onActivityResult, for request code 105 with RESULT_OK and non-null data, the code reads the "house_id" extra twice, once into selectedHouseId and once into otherHouseId. The guard then calls StringUtils.isEmpty on both values, but they are always the same string, so the second check adds nothing. A result that carries a house id but no act id gets past the guard and reaches the code that updates the selection and goods. The fix is to read otherHouseId from the "act_id" extra and to reword the comment so it names the house id and the act id.

I am leaving the early-return guard as it is. I keep the variable name otherHouseId even though it now holds an act id, to avoid touching the code further down that probably uses it. That downstream use still needs a look, to confirm it expects an act id and not a second house id. The calling screen also needs a look, to confirm it really puts "act_id" into the result intent. A test should cover three cases: both extras present proceeds, a missing or empty act_id returns with nothing changed, and a missing house_id also returns.